Loading a resource can hand back a partly filled buffer, because a single read call may return fewer bytes than asked for. The remaining bytes stay zero and no error is raised. Saving data also leaves the output stream open after it finishes. Loaded data should always be complete, and save should not leak file handles.

Right now loadData sizes a byte array from inputStream.available() and then calls read once, ignoring the return value. A single read is only guaranteed to return some bytes, not all of them, so on buffered or compressed asset streams the tail of the array can stay zero. Wrapping the stream in a DataInputStream and calling readFully fixes this. It loops until the array is full and throws EOFException if the stream ends early, which the existing catch turns into a null return. That fits the documented "null on any failure" contract better than silently returning truncated data. It still trusts available() for the length. I'll keep that assumption and note it in the comment.

The save method opens an output stream and never closes it on either path. I'll add a finally that calls quietlyClose, which means widening its parameter from InputStream to Closeable. A test should check that a stream returning short reads still yields the full bytes. It should also check that a stream shorter than available() claims gives null.